The area list's switches are wrong in several ways. A tapped switch flips before the server answers. A failed request leaves no message. Scrolling back to a row loses its saved state, and a switch hidden while offline stays hidden after it is recycled. These need fixing, and the test base cannot yet simulate a backend that is down.

In the test base class, the backend starts once with BackendServer.start(0) and keeps that port for the whole run. The base URL is written once into a system property. Nothing lets a test stop the server, so a test cannot make a call fail the way a dead connection does. Stopping alone would not be enough. The base URL is set only on the first start, and a new start on port 0 would probably land on a different port than the one the app was already pointed at.

So I keep the chosen port in a static field. I pass it back to start, which is 0 the first time and the remembered port after that. I still set the property right after each start. A protected static stopBackend stops the server and nulls it, and the next test's resetBackend brings it up on the same port before reset(). Restarting on a fixed port might clash if the port is still held, which probably needs a look if it turns out flaky. The test I have in mind stops the backend, taps an area switch, and checks that the switch stays on. It goes with the adapter now undoing the flip on tap and showing a connection error when the call fails.